The playlists screen has fallen out of step with the shared code around it. The common fragment base class, the app event types it listens for, the event listener and item-binding callbacks, the toolbar's action button accessor and the application accessor have all been renamed elsewhere, and this fragment still uses the old names, so the build breaks here. The screen should work exactly as before: an add button that opens the create-playlist dialog, a list that refreshes on playlist events, feedback prompts, analytics, and row taps that open or activate a playlist.

Today MyPlaylistsFragment extends PDJBaseFragment and implements AppEventManager.AppEventListener and ItemBinder<PDJPlaylist>. In onCreateView it casts the activity to MyPlaylistsActivity and uses getAddButton() to set the add icon, make the button visible and open a MaterialDialog that calls createPlaylist with a name limited to 1–24 characters. It then registers with the connection manager for PlaylistCreatedEvent, PlaylistsChangedEvent and FeedbackEvent. Its handler, onAppEvent2, sends analytics and refreshes on creation, refreshes on the change event, and shows feedback on the feedback event. Row taps arrive through onItemClick, where position 0 opens the playlist and 1 activates it.

The trouble is that the shared pieces are being renamed together. Other fragments such as CommunityFragment now extend BaseFragment, the feedback event is FeedbackRequestEvent, ToolbarActivity subclasses reach the toolbar's action view through getOptionButton() (ExtensionsActivity uses it that way), and the tracker comes from getPdjApplication() rather than getPdjApplication2(). The SongAdapter takes an ItemBinder for its clicks, so the ItemBinder contract is probably now bindItem. The listener callback is probably onAppEvent now. This fragment has to follow, or it stops compiling and its @Override methods no longer match anything.

I am keeping this a pure rename, with no change in behaviour. One could keep the old names as deprecated aliases in the base types, but that would leave two names for each concept and make later readers unsure which to use. The @Override annotations already make the compiler check that onAppEvent and bindItem match the interfaces, which a silent alias would not. The new event names are PlaylistCreateEvent for creation and PlaylistOnlyEvent for the list-changed case. PlaylistOnlyEvent is an unclear name, but it is the type that now means "refresh the list", so the fragment must use it in both places.

The risky part is consistency between the types registered with register() and the instanceof checks in onAppEvent. If one side names a new event class and the other an old or different one, the fragment either receives events it ignores or never receives the ones it handles. Nothing at runtime would complain. So both places must list exactly PlaylistCreateEvent, PlaylistOnlyEvent and FeedbackRequestEvent. The registration also stays after the views and adapter are built, because every branch touches them. The comment saying the list updates when the creation event arrives should name the new class so it does not point at something that no longer exists.

Several things still need a look. MyPlaylistsActivity has to expose getOptionButton(), probably inherited from ToolbarActivity. Whatever fires playlist creation and playlist changes, probably in the settings or playlist manager, must post the renamed classes. Other implementers of ItemBinder and AppEventListener across the project need the same method renames, or the build fails there instead. The notification-driven analytics branch, with the "Day 1/X -  Create Your First Playlist" action string, must stay exactly as it is, only reaching the tracker through getPdjApplication().

A test should pin down several things. Posting a PlaylistCreateEvent or a PlaylistOnlyEvent leads to refreshPlaylists. A FeedbackRequestEvent calls showFeedbackIfNeeded with the fragment's PDJFeedbackView. The option button gets the add icon, becomes visible and opens the create dialog. bindItem with position 0 opens the playlist and with 1 activates it. It is also worth a check that the set of registered event classes equals the set the handler branches on, so a later rename cannot quietly break delivery.